In the package group list, an item with no tags can show the tag line of another package. This happens when the list scrolls and a row gets reused. Items without tags should show an empty tag line, so every row displays only its own tags.

The adapter's bind code builds the tag string only when `item.tagList.size>0`. It joins the tags with a bullet between them and none after the last, then assigns the result to `tvText`. When the list is empty it never touches `tvText`. The holder pattern means views are probably recycled, so a row that last showed a tagged package keeps that text when it is rebound to an untagged one. That is the stale text users see. The same comment above the block also states the old intent, that text is set only when there is a tag, so it needs updating to say the text is cleared.

The simplest fix is an else branch that sets `tvText.text` to an empty string. I'm choosing this over hiding the view, because a visibility change would then have to be reset in the other branch and could affect the layout. `tvName` is already set unconditionally, so only the tag view needs this.

A test should bind a tagged item and then an untagged one to the same holder. It should check that the tag text ends up empty, and that ["A","B","C"] still renders as "A•B•C".